The login screen and the real-name verification screen save and read sensitive user fields in shared preferences: user ID, phone, ID number, bank card number and login key. They use XorCodecBackup for this, while XorCodec also exists in the project. Every reader and writer of these keys should go through one codec, XorCodec. Otherwise a value stored in one place may not read back correctly in another, and the phone prefill, ID-number display and saved bank card could break.

Today ActLogin reads the saved userPhone through XorCodecBackup.decrypt to prefill the account field and the cursor position. After a successful login it writes userID, userPhone, idNumber, bankCardNo and loginKey through XorCodecBackup.encrypt. ActRealnameVerify does the same for savedIdNumber and for the fields it stores after verification. AccountTest already imports XorCodec next to XorCodecBackup, so both codecs are probably live in the codebase. The same preference keys can then be encoded one way and decoded another, depending on which screen touched them last.

I want one codec for all of these keys. I pick XorCodec rather than keeping the backup class, because XorCodec is probably what the other screens already use for keys like HXEAcount. The switch is a straight swap of every encrypt and decrypt call in these activities, with the imports changed to match. The keys themselves stay as they are, and plain fields like fullName, photoURL, userAliases and isIDNumber keep being stored unencoded. Other places that still call XorCodecBackup, and whether the class can then go, still need a look across the project. So does the question of whether values already on devices were written in a form XorCodec cannot read back.

The tests have to follow. The login-state seeding helpers in PersonalMoneyTest and AccountTest should encode with XorCodec, and their assertions should decode with it. That covers userPhone after login, bankCardNo after real-name verification, and HXEAcount after unlock and on the personal page. The tests should show that a value written by one screen round-trips through XorCodec when another screen reads it, including the 15-digit ID number case.